FollowersPagerAdapter checks its constructor arguments through a helper called j9.a_2 with a method k. The name says nothing about what the check does, which makes the adapter hard to read and maintain. The null checks should call the standard Kotlin intrinsic so the intent is plain, and the same cleanup should reach the other adapters and view models.

The FollowersPagerAdapter constructor passes the activity to super, then calls a_2.k on fragmentActivity and on userId, each time with the parameter name as a string. After that it stores userId and builds a one-entry titles array from R.string.followers. The check is clearly meant to reject a null parameter, but a_2.k gives no hint of that. I want to call Intrinsics.checkNotNullParameter directly, keep the same arguments and the same order, and import kotlin.jvm.internal.Intrinsics in place of j9.a_2. The field assignments and the titles array stay exactly as they are.

The same switch is needed in FollowPagerAdapter and ProfileTabsAdapter, plus the view models and SearchAction, where a_2.d becomes Intrinsics.areEqual. I should replace a_2 in one pass so no file is left mixing the two names. The behaviour to test is unchanged: a null fragmentActivity or null userId should still throw, and valid arguments should still yield a single followers title.